Sorting contacts or items by pinyin initial misbehaves when both entries share the special "@" or "#" group. The comparator says each is smaller (or larger) than the other, breaking the Comparator contract. Two entries in the same group should compare equal, so sorting stays consistent and does not fail.

Right now `compare` checks whether `lhs.getPinyinShort()` is "@" or `rhs.getPinyinShort()` is "#" and returns -1, then checks the mirror case and returns 1. When both sides are "@", the first branch fires both ways, so compare(a, b) and compare(b, a) both return -1. Two "#" entries hit the same first branch through the `rhs` check. That is not antisymmetric. A sort such as TimSort can throw "Comparison method violates its general contract" on larger lists, and at best the ordering is unstable.

The simplest fix is to test for equal `getPinyinShort()` values first and return 0, before the special-symbol branches. I could instead add "both are @" and "both are #" guards. A single equality check covers both symbols, and any other equal letters also get a clear 0 up front. Since the getters must not return null, `equals` is fine. I'll update the Javadoc to state the equality rule. A test should assert compare(x, y) == -compare(y, x) for pairs of "@", pairs of "#", and mixed pairs, and that sorting a large list containing many "@" and "#" entries does not throw.